The stick message menu factory no longer compiles against the current message and section-wrapper APIs. The checks it uses to decide which messages get the "stick" menu item now fail to resolve, and so does the cloud-doc check on the section wrapper. I want it building again. Local messages must still be excluded, and the same set of message types must still be offered the item.

The factory first rejects messages where `message.isLocalMsg` is true. For a section press, it wraps the section data in `KMsgSectionDataWrapper`, checks `isCloudDoc()`, and stores its `fieldId` in `sectionFileId`. For a whole message, it offers the item when the stored stick info is empty and the message is text, rich text, pic link, ref, excerpt, file, image, video, doc card or merge. Most of those predicates are read with property syntax. In this same file, `isText()` and `isDocCard()` are already called as functions. So the message predicates are now probably plain functions, probably extensions, and property access no longer resolves. The wrapper has gone the other way: `isCloudDoc` is now a property.

I only need to match the call syntax to each declaration. I won't rewrite the conditions or add shims, so the type list, the `return false` for local messages and the `sectionFileId` handling all keep their current behaviour. Other callers of the same predicates need the same fix, for example the stick item builder, the router and the collect fragment. Any remaining callers still need a look. A test should confirm three things. Each listed type gets the item when the stick info is empty. Local messages never get it. A cloud-doc section press records its file id.